The key-press procedure that opens the PBRTASVL menus wraps every registry lookup in an explicit ItemLike cast, and the file imports ItemLike only for that. The casts add noise to six long conditions that are already hard to read. They can also hide a real type mismatch if a registry entry's declared type ever changes. I want these checks written as plain lookups with no unused imports, in line with the same cleanup across the tabs, effects, renderer and particle registration code. Behaviour must stay exactly the same: the same items gate the same menus for server players.

Today the procedure returns early when its guard fails. After that it runs six independent checks. Each one asks whether the entity is a Player whose inventory contains a given item (PBRTASVL, PBRTASVL_2 through PBRTASVL_5, then PBRTASLVRENBOW) and whether it is a ServerPlayer. If both hold, it builds a BlockPos from the key-press coordinates and calls NetworkHooks.openScreen with an anonymous MenuProvider. Each item stack is built as new ItemStack((ItemLike) WorldItemModItems.X.get()). That cast is the only reason net.minecraft.world.level.ItemLike is imported here.

The cast does nothing useful. The WorldItemModItems entries are probably RegistryObject instances typed to Item or a subclass, so get() already returns something that implements ItemLike. The ItemStack constructor accepts that without help. I should open WorldItemModItems and confirm how each of these six fields is declared before I rely on this. If they are typed as I expect, the cast is a no-op that clutters conditions already packed with pattern variables and nested parentheses. It also has a quieter cost. An explicit cast turns a type mismatch into something the compiler defers to runtime. If someone later retyped one of these entries, a missing cast would surface as a build error, while a present cast could leave it as a ClassCastException.

I am simply dropping the cast and the import. One option would be to factor the six near-identical blocks into a helper taking the item, the menu constructor and the title. The code's repetition invites that. But that is a structural change with its own risk around the anonymous MenuProvider classes and their titles, and it is not what is being asked. I want this edit to be a zero-behaviour cleanup that is easy to check by eye. The odd spacing around && in some conditions stays as it is for the same reason.

The edge case worth thinking about is overload resolution. With the cast gone, the compiler picks the ItemStack constructor from the static type of get(). I expect that to be the same ItemLike-accepting constructor. If the project's ItemStack has another single-argument overload that an Item could match more specifically, the choice could shift. I will check that it still resolves to the same constructor. Everything else in these blocks stays untouched: the ServerPlayer requirement, the coordinates passed both to openScreen and into the menu's buffer, the order of the six checks, and PBRTASLVRENBOW opening In5aMenu titled "In5a".

This belongs with matching cleanups elsewhere. The creative tab builder uses ItemLike casts for its icon and every displayItems entry, and drops its unused ResourceLocation and Block imports too. The drink procedure casts to MobEffect when building the RUS effect instance. The entity renderer registration casts ERROR_12 to a raw EntityType, and the particle registration casts RU to a raw ParticleType. Each drops its comment about the raw cast bridging a generic bound. Those two raw casts are the ones to watch, because removing them depends on the generic signatures of registerEntityRenderer and registerSpriteSet accepting the registry object's declared type directly. If either fails to compile, the registry field's declaration needs a look rather than a restored cast.

For verification, the main thing is a clean compile with no new warnings about raw types or unchecked calls. A behavioural test should confirm that a ServerPlayer holding each of the six gating items gets the matching menu opened at the key-press position. It should also confirm that a plain non-server Player, or any other entity, gets nothing, exactly as before.